DataStatistic exposes six near-identical public setters for the "current" ids: square, street, clip list, shop, group-buying and user centre. Each only stores a value under a key, and two names are misspelled. Callers should have one clearly named, documented way to set or clear a current id under any key.

Right now the keyed map update lives in a private setCurrent, which synchronizes on current and removes the key when the value is null. Six public wrappers (setCurrentSq, setCurruntSt, setCurrentCl, setCurrentShope, setCurrentGp, setCurrentCenter) just forward to it. Their names don't tell callers anything the key string doesn't already say, and "Currunt" and "Shope" are typos. I'll make setCurrent public with a doc comment that lists the kinds of key and states that null clears the entry, then delete the wrappers. I don't want to keep them as deprecated aliases, because they add no behaviour.

Every caller has to move to setCurrent with the same key. GroupStreetFragment already needs this for "sq_group", "st_choose" and "gp_column", and the other files still need a look. setCurrentArticle and the reset-all method stay as they are. Tests should confirm that a value is stored under its key, that null removes that key, and that other keys are untouched.